The selection format bar's code is hard to read. The dialog state holders have vague names like linkDialogDelegate and encDialogDelegate, and every button's click handler sits in a separately named local lambda. The bar should behave exactly as it does now, but read plainly, with names that say what each state controls.

In SelectionFormatBar, two remember { mutableStateOf(false) } holders are named linkDialogDelegate and encDialogDelegate. Local showLink and showEncrypt delegate to them, and they are passed into SelectionFormatBarContent. "Delegate" says nothing about what the state means. I'll rename them showLinkState and showEncryptState so each holder matches the variable it backs. I'll rename the matching parameters of SelectionFormatBarContent the same way, along with the buttons that set .value = true. The dialogs stay outside AnimatedVisibility and keep reading showLink and showEncrypt, so they still stay open after the bar hides.

In SelectionFormatBarContent, each FmtBtn gets a separately declared lambda: onCopy, onInsert1, onBold, and so on. onInsert1 is an awkward near-clash with the onInsert parameter. Passing each lambda inline as a trailing lambda removes that clutter. It also keeps the copy and cut handlers reading selectedText() at click time, and cut still copies before calling onInsert(""). This is a pure refactor. A UI test should check that each button still sends the same format string and that the link and lock buttons still open their dialogs.